ResourceLoader has moved from the basemodule `res` package to `basemodule.resource`, so this file's import of the old package no longer resolves and the build breaks. Point the import at the new package so the file compiles against the reorganized module, with no change in behavior.

This file imports ResourceLoader from com.tencent.mtt.miniqb.basemodule.res. The class now lives in com.tencent.mtt.miniqb.basemodule.resource, so the old import is a compile error. The fix is a one-line import swap. The class name is the same and only the package changed, so none of the call sites in the file need edits. I could use a wildcard import or a fully qualified name at each use, but the file uses explicit single-type imports throughout, so a direct replacement keeps it consistent. Other files that import ResourceLoader get the same swap. DebugLog is also moving from a `debug` package to a `log` package, and those imports follow the same pattern.

What else has to change: I still need to search the whole project for any leftover references to basemodule.res. That includes reflection strings, ProGuard or keep rules, and manifest entries, which the compiler will not catch. There is nothing to unit-test here. The real check is that the module compiles cleanly and that resource loading still works at runtime.